In the user packages screen, a package that expires while the list is on screen can make the active list's count and its rows disagree. The adapter re-sorts packages into active and expired every time the RecyclerView asks how many items there are. The count then shrinks while rows already laid out still point at old positions. The list should keep the rows it was handed until it is given new data. The count and the bound rows should always come from the same split, so the list never shifts or breaks mid-display.

Right now getItemCount clears activePackages and expiredPackages and refills them from userPackages, comparing each expire_date against System.currentTimeMillis(). Then it returns the size of whichever list isActive selects. onBindViewHolder indexes those same lists, so they hold whatever the latest layout pass produced. Once an item's expire_date passes, any later getItemCount call, for example one triggered by a requestLayout, moves the item to the other list. The count changes without any notify call, and RecyclerView's idea of the data drifts from the adapter's. A getter that mutates state is the root problem.

I'll move the split into setUserPackages. It already replaces userPackages with clear and addAll and calls notifyDataSetChanged, so the split happens exactly when RecyclerView is told the data changed. getItemCount becomes a pure size lookup on the selected list. I considered keeping the recompute and adding a notify from getItemCount, but notifying from inside a layout query is wrong. Expired items moving between lists is a data change and should come with new data. An item that expires later stays in the active list until the next setUserPackages. I'll say this in the Javadoc and fix the comments on userPackages and getItemCount that still describe the per-call split.

A test should render the active list and set the first active package's expire_date to now. Then it should request layout and idle the main looper, and check that the active list still reports and shows one row. The existing expired-list assertions should keep passing.